The in-call screen misbehaves in several ways. Callers whose names are plain ASCII letters get the generic unknown-contact avatar instead of their initials. If the screen is torn down while a DTMF key is held, the microphone can stay muted even though the user hadn't muted it. Recreating the view with the dial pad open breaks hiding the pad later. Pressing a dial key while already muted doesn't keep the mute indicator in step. All of these should behave correctly.

Four separate faults show up in this fragment. In the contact display code, when remotePartyDisplayName is non-empty and matches the ASCII-letters-and-spaces pattern, setCallerInitials runs, but showUnknownContactAvatar then runs anyway and overwrites the initials. It belongs in an else branch so it only runs when initials can't be built. In view setup, mConstraintDialPadGone is cloned from the live inCallUiLayout. The comment already says this must happen while the dial pad is hidden. When mDialPadVisible is true, for example after recreation with the pad open, the "gone" set captures the visible layout, and toggleDialPad can never return to the hidden state. So I only take that clone when the pad isn't visible. I still need to check where the gone set gets captured in that case.

For DTMF, the release path frees mDtmfToneGenerator and clears mSavedMuteState. It never undoes the mute that was applied for the tone. If mSavedMuteState is false, the user wasn't muted beforehand, so I call presenter.toggleMute before clearing the state, guarding against a null presenter during teardown. On touch-down, when the user was already muted, I call callMuteConfirmation(true) so the mute UI stays consistent. Tests should cover four things: initials stay set for an ASCII name; the unknown avatar appears for a non-matching name; the mic is unmuted when the generator is released mid-press from an unmuted state; and the pad hides correctly after recreation with it open.